When a pie segment's sweep angle is zero, the segment-spacing offset divides by zero. The offset centre becomes infinite or NaN, which breaks drawing of that segment and anything using its centre. Zero-sweep segments with spacing enabled should render without invalid coordinates.

Right now the spacing offset is computed as segmentSpacing / 2 / sin(halfAngle). The comment gives the geometry: spacing 10 with a 90 degree sweep pushes the centre out about 14.1. This offset is then scaled by cos and sin of the bisector to get dRadius and yCenter. When halfAngle is 0, which is probably what a zero-value segment produces, the sine is exactly zero. The division then gives infinity, or NaN if the spacing is also zero, and both coordinates become unusable. I compute the sine once and use an offset of 0 when it is zero. A segment with no sweep has nothing to separate, so leaving its centre at the pie centre is the sensible fallback.

I considered clamping the angle to a small epsilon instead. For tiny sweeps that produces an enormous offset, which is no better. I also considered skipping zero-sweep segments entirely, but that is a larger behavioural change. Very small nonzero sweeps still give large offsets, and I leave that behaviour alone. A test should cover a zero-sweep segment with nonzero spacing and assert that the computed centre is finite and equals the pie centre. It should also check that normal segments still match the documented offset, about 14.1 for spacing 10 and a 90 degree sweep.